FormTypeItem's equality is broken. It only ever matches a raw FormType and never another FormTypeItem, and its hash code is inconsistent with that equality. Two items wrapping forms with the same form id should count as equal. Collections and the adapter need this to find, compare and update items reliably.

Right now FormTypeItem.equals returns true only when the other object is a FormType whose getFormId matches the wrapped formType's id. The comment even admits this and that hashCode is not overridden. Equality is asymmetric: a FormType never considers itself equal to a FormTypeItem. An item is also never equal to another item, even one wrapping the same form. The FlexibleAdapter and any hash-based collection compare items against items, so lookups, duplicate checks and updates silently fail.

I'll make equals accept only another FormTypeItem and compare the form ids via getFormType(). I'll override hashCode to derive from the form id so it agrees with equals, hashing String.valueOf of the id. Dropping the FormType comparison could break callers that passed a FormType to equals or contains, so I should probably search for those usages. The cast assumes getFormType() is non-null on the other item. A test should check that two items with the same id are equal with equal hashes, that different ids are not equal, and that null or a bare FormType are not equal.